The shared string tables are misleadingly named. Village save data, entity NBT keys and profiler labels are read from classes called things like "GuiStrings" and "SoundInfoStrings", and some callers use a short `q` field while others use `strings`. That makes it hard to tell which table holds what. The tables should have neutral, consistent names and one field name, with every lookup still giving the same text.

Right now `VillageManager` builds its data name in `getDataName` from a `GuiStrings` entry plus the provider's save folder. In `onTick` and `onEvent` it takes the tick-count key from `SoundInfoStrings` and the village list key from `GuiStrings`. None of this has to do with GUI or sound, and in `TameableEntity` the same tables are reached through a `q` field instead of `strings`. The problem is only in the names: the indices and the data are fine. So the fix is a project-wide rename to neutral table names with one `strings` field. Every index expression stays exactly as it is. I don't want to keep the old classes as forwarding aliases, because that would leave the misleading names in place and split callers between two spellings.

The tricky part is that one neutral name is being reused. `Village` moves from `StringTable` to a new name, and `StringTableE` takes over `StringTable`. I have to move every old `StringTable` reference before the name is reused. Otherwise a caller could quietly resolve to the wrong table and still compile. `PlayerEntity` also takes part in this round of renames, and its other string lookups still need a check. A test should save and reload a village manager and a village, checking that the keys and `getDataName` are unchanged, so existing worlds still load.